The relative date shown for an ad is based on elapsed 24-hour periods, not on calendar days. An ad posted 23 hours ago but before midnight still shows as "today", and one posted 36 hours ago shows as one day old. Users read these labels as calendar days in their own time zone. The day count should follow the local calendar so the labels match what people expect.

Right now the code parses the ad's UTC timestamp and subtracts it from the current time. It divides the result by millisecondsInOneDay with integer division, which truncates toward zero. That counts whole 24-hour blocks, so the result ignores where midnight falls. Something from late yesterday evening gets 0 and lands in the differenceInDays == 0 branch. To fix this I want to normalise both instants to the start of their local day with a Calendar in the default time zone, clearing hour, minute, second and millisecond. Then I take the difference. Keeping the existing millisecond subtraction and the `when` branches means the label logic stays the same.

Daylight saving transitions make the gap between two local midnights 23 or 25 hours, not always exactly one day. Plain integer division would turn a 23-hour gap into 0. So I divide as a double and round, which snaps to the nearest whole day. A future time later today rounds to 0 and still reads as today. I'll update the comment to describe calendar-day behaviour.

Tests should cover these cases:
- 23 hours ago across midnight gives 1.
- 30 hours ago can give 2.
- Same-day future times give 0.
- A span crossing a DST change counts correctly.